The SysML importer test could be tighter in a few places. Shapes whose presentation points at no model element are never exercised, so nothing shows that the importer copes with them. It is also unclear whether it still produces the expected diagrams. The block shape's class and its mapped model are checked in two separate assertions. The second requirement table's check pins every column, although only its ascending id sort matters there. Cover the missing case and make those checks compact and focused.

Right now the first scenario shows a BlockPresentation for car on the bdd and asserts the roots' and shapes' classes in one string. It then separately does an assertSame that the shape's "model" is carClass. The values helper already takes a space-separated list of features, so I can ask for "class model" and fold the model check into the same expected string by concatenating carClass. That gives one assertion that reports class and model together when it fails. It rests on carClass's string form matching what values prints for the model, probably the same object's toString, and I need to confirm that.

The gap is the second scenario. It creates one diagram per type name, including a null type registered as "dnull", but every shape in the test has a real model element. Before run() I want to show a BlockPresentation named "off" on the dnull diagram with a null element, reached through host.tracker. The existing roots assertion then pins that the importer still yields exactly the same nine diagram kinds, in order, rather than throwing or adding something. findEObject in the presentation mapper already returns early when the source is null and caches tried sources, so a null model should just stay unmapped. That is worth checking, not assuming.

Finally, for the second requirement table, only the first column's ascending sort at index 0 is what the test is about. The first table already pins the full id/name/text column layout. I'll restrict the second check to subList(0, 1) so it pins the sort column only. Nearby, the host example's comments and metamodel lookup want small tidying.